The package's task classes use their own listener and task types, such as CanceledListener and ResultTask, instead of the Play Services Task API. Callers cannot pass standard OnCanceledListener callbacks or treat these tasks as com.google.android.gms.tasks.Task. The goal is full interoperability with the standard Task API.

CompletionCanceller holds a lock, an executor and a CanceledListener. Its onComplete takes a ResultTask. When the task is canceled, it posts the callback to the executor, and any other completion is ignored. The trouble is the signature. The listener interface that holds completion callbacks, and the completion source that calls them, are moving to com.google.android.gms.tasks.Task. So this class has to accept a Task and wrap a standard OnCanceledListener, or it will not compile against the reworked CancellableListener. Sibling classes such as CancellableOnSuccessListener and ContinuationTask are making the same move. Keeping the old types behind an adapter would just put another layer in front of the library.

The cancellation logic itself stays as it is. It still checks isCanceled, posts to the executor, and handles a listener cleared by cancel under the lock. Anything else that builds a CompletionCanceller, probably the completion source's addOnCanceledListener, needs a look. A test should confirm that a canceled task calls the listener on the given executor, and that success, failure, or a listener already cancelled produces no call.